Two fixes are needed in the shop search list. First, "最新发布" (newest) should be the default sort option, not "离我最近" (nearest). Second, picking a metro station must not reuse the area or scope left over from an earlier selection. A station can be chosen without clicking a line first, and then the query can be filtered wrongly.

In the order-type list, `itemData2` ("离我最近", id 1) is created checked, so nearest is the default. I move the checked flag to `itemData3` ("最新发布", id 2) so newest is the default. Whatever reads the checked item for the request probably picks this up. I still need to confirm the initial request's sort parameter matches, because it may be set separately.

In the metro branch of the nearby picker, picking a station clears `businessAreaId` and sets `buildingId` and the label. It relies on `areaId` having been cleared when a line was clicked, and it leaves `scope` as it was. That assumption fails when a station is reached without a line click, so a stale area or scope travels with the building. I reset both `scope` and `areaId` to null right there, so the station path does not depend on any earlier click. A test should select a station after an area or scope filter and check that only `buildingId` is sent.